Requests made through the app's Retrofit services carry none of the app's identifying headers, such as device, channel and login token, so the backend cannot tell which device, channel or user a call comes from. Every request should carry these headers.

Right now NetworkApi's configureClient hands the OkHttpClient.Builder back untouched. Whatever the base client sets up is all there is, and no request gets device, channel or token headers. Putting @Header parameters on each service method would spread the same values across every interface, and those methods would go stale whenever a value changes. A single OkHttp interceptor on this client covers every service built from NetworkApi. I'll register it in configureClient and keep configureRetrofit's JSON and text converters as they are. I'll also give the return type explicitly, though Kotlin would infer it from the chained call.

The interceptor has to read its values at request time. The UDI and QID in Constants are now getters backed by DeviceInfo, and before the device is registered they are probably empty, so the interceptor should still send a header in that case and not fail. The token is missing when nobody is logged in, and the interceptor probably needs to handle that too. Each value has to come from its current store on every request, and none of them should be cached. A test should pin down three things: a request through NetworkApi arrives carrying these headers, the values are the current ones, and the body converters still send JSONObject bodies as JSON.